The view-files and add-photo actions, like several other navigation actions such as the login screen's forgot-password and register links and the likes screen's back button, do not reliably reach their intended destinations. Each action should open its proper screen, and back from likes should return to the start.

Right now ActionEffect remembers a `new Callback(navigator, 20)` for view-files and a `new Callback(navigator, 21)` for add-photo, then casts each to UiCallback. The number selects a case inside whichever class receives it, so the same integer can lead to different targets in Callback and in ScreenTrackingTask. The routes I want are probably the ones ScreenTrackingTask's table gives for these numbers, so I'm building ScreenTrackingTask with the same kind values. I'm not renumbering ScreenTrackingTask's cases, because its comment warns that renumbering or reordering changes what existing callers do. To survive the cast, ScreenTrackingTask must also implement UiCallback alongside Action.

The remember logic stays the same. A new instance is still made when composer.changed(navigator) is true or the slot is ComposeDefaults.EMPTY. The matching sites in ActionRouter, with kinds 16 through 19, 22, 28 and 29, need the same swap. A Robolectric test starting from MainActivity should check two things. First, the login links open forgot-password and then, after back, register. Second, back from likes lands on the start screen and not the conversation.